Every list item's bind code casts the result of `holder.getView(...)` by hand, such as `(ImageView)` or `(DownloadButton)`. The casts are noisy and repeated across many item classes. Binding should read cleanly without them, and rows must render and behave exactly as they do now.

In `AppHistoryVersionHelper.onBind`, the download button and the icon are fetched with explicit casts. The same pattern runs through `ListAppBean`, `EditorPicksHelper`, `InstallAppHelper`, the wallpaper and special-card helpers, and others. The casts exist only because `ViewHolder.getView` hands back a plain `View`. I intend to let `getView` infer its return type from the assignment target, which is probably a generic `<T extends View>` signature, and I still need to confirm that in `ViewHolder`. Once that holds, the casts are redundant and I drop them everywhere at once. This is cheaper than adding typed helper methods per view class.

Runtime behaviour stays the same. A mismatched id still fails with `ClassCastException` at the assignment, as the explicit cast does now. Chained calls like `holder.getView(...).setTag(...)` simply infer `View`. The bind logic itself is untouched: the tag, `reset()`, and the default-icon fallbacks all stay as they are. A check should confirm that everything compiles and that recycled rows still show the correct icon and button state.